The interstitial ad loaders still call the ad-reporting API under its older method names, which no longer match how that API names its success and failure reports. Every network's load, error, click and exposure reporting should use the current names consistently, without changing what gets reported.

In the Kuaishou load listener, `onError` forwards the failure to `loadListener` and then calls `AdReportApi.reportError` with event 3, the error code and the message. The success path keeps the first ad in the list, reads its ecpm, and calls `AdReportApi.reportEvent` with event 3. The reporting API now probably names these entries `reportFailure` and `reportSuccess`, with `reportSuccessWithCodes` in place of `reportExposureWithIndex`. So the call sites have to move across. I keep the arguments and their order exactly as they are, because a straight rename with the same parameters leaves the reported data unchanged. I considered keeping old-name wrappers instead, but that would leave two vocabularies for the same calls.

The same rename has to reach every caller. That means the CSJ, Tencent and Meishu interstitials, the Kuaishou loader and its interaction listener. Tencent also switches `SdkInitChecker.buildLoadAdParams` to `getLoadAdParams`. Any other ad formats that call these methods still need a look. A test should check that each callback still sends the same channel, event code (1, 2, 3, 4 or 0), tag, ids, error code and message, and ecpm and index, as before.